The clover dispenser behaviour and the clover food item carry small pieces of clutter. The creeper roll is stored in a throwaway local, and the banned and rare item lookups wrap their argument in redundant parentheses. Tidy these so the code reads plainly, with no change to gameplay odds or item lists.

In BehaviorDispenseClover, the server-side branch draws MagicClover.rand.nextInt(45) into a local named chance and then tests chance == 0. The variable is used once and adds nothing. The comment above it already explains the 1 in 45 odds, so I fold the call straight into the if condition. isBannedItem and isRareItem pass (itemName) with doubled parentheses to Registry.bannedItemIDs.contains and Registry.rareItemIDs.contains. I drop the extra pair. The behaviour is the same.

The same local-variable pattern appears in Clover with nextInt(40), and its comment cross-references the dispenser odds. I change both together so they stay consistent. The random call still happens exactly once per use, so the sequence drawn from MagicClover.rand is unchanged. The 1 in 45 and 1 in 40 odds are unchanged too. Existing tests covering creeper spawning or banned and rare lookups should pass untouched. Nothing new needs pinning down beyond confirming it compiles.